On the subscription (定制) screen, the paging state is not reset after a keyword search or after switching to another subscription. "Load more" can then fetch the wrong page, or reuse an old keyword. Refreshing the list can also fail when the top adapter isn't ready. Each new search or subscription should start cleanly from page 1 and not crash.

Right now CustomFragment calls initData with "1" when a keyword search is submitted, and also when the user picks a different subscription, but in neither place does it reset the pageNo field. A later load-more therefore goes on from the old page count. When the subscription changes, the request sends an empty keyword but the guanJianZi field keeps whatever was last typed. Any later request that builds from the fields would probably filter by that stale keyword. The fix is to set pageNo to 1 in both places, and also clear guanJianZi when switching subscriptions, so the fields match what was actually requested. I could instead change initData to take pageNo + "", but keeping the literal "1" and syncing the field is the smaller step.

Separately, the reply handler calls topAdapter.notifyDataSetChanged() unconditionally inside a try that swallows exceptions. If topAdapter hasn't been created yet, the NPE is silently swallowed by the empty catch. I'll guard it with a null check. Tests should check that after searching or switching, the next page requested is 2 and that no old keyword is sent.